Entering or scanning a GS1 DataMatrix code (01 / 17 / 10 … 21 fields) is unreliable. The lot-number part of the NDC-check pattern is written so that long or non-matching input can make matching very slow. A second scan can also show the first scan's lookup result instead of the new code's. Resuming the NDC entry screen calls the wrong lifecycle method on its parent. Scans should match quickly and every lookup should be fresh.

The NDC-check pattern in EnterNDCActivity has the lookahead `10([a-zA-Z0-9]{1,20})*?21\d{1,20}`. This is a capturing group of 1–20 alphanumerics, lazily repeated any number of times. The same alphanumeric run can be split into chunks in many ways, so when the later `21` part fails, the engine probably backtracks through a huge number of splits. The group also keeps only the last chunk, not the whole lot. The `{1,20}` does not cap the lot length, because the repeat is unbounded. I am replacing it with one lazy group, `([a-zA-Z0-9]*?)`. It accepts the same strings, including an empty lot where `10` is directly followed by `21`, and captures the whole lot in one piece. Scan2IDActivity has the identical lookahead, so it gets the same fix. Its `initLoader` becomes `restartLoader`, so a new code is queried instead of reusing the old loader's result.

Separately, `onPostResume` calls `super.onResume()` instead of `super.onPostResume()`. That runs the parent's resume logic twice and skips post-resume. Tests should check that a valid GS1 string still matches, with the full lot captured and an empty lot allowed. They should also check that a long almost-matching string fails quickly, and that a second lookup returns the new code's rows.